The periodic reporter never gets a working scheduler in the branch that creates one fresh. The registry refuses the scheduler name, which reads as empty text, and returns nothing. Scheduling the repeating alarm then fails, and periodic reporting never runs. Reporting should start reliably.

In the branch that creates a new scheduler, `alarmScheduler` comes from `SchedulerRegistry.getInstance(AdSdk.getApplication()).getScheduler(...)`. The name passed in is a decoded string that reads as empty text. The registry evidently rejects an empty name and returns null. The next use of `alarmScheduler` is the `scheduleRepeating(4, SHORT_INTERVAL_MS, LONG_INTERVAL_MS, true, ...)` call, so it probably hits a null. The app initializer is now going to call `PeriodicReporter.startReporting()` at startup, which makes this path matter.

I keep the existing lookup and only fall back when it returns null. The fallback asks the registry again with `PeriodicReporter.class.getName()`. That name is stable and non-empty, and it still belongs to this component. I am not touching the other branch, which cancels alarm 4. Whether the registry actually keys schedulers by name this way still needs a check. A test should pin down that `startReporting` leaves a non-null scheduler with alarm 4 scheduled when the decoded name is empty.